The fragment classes (DateFragment, ProvincesFragment, DestinationFragment) use unclear local and parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, paramView and _items. This makes the lifecycle code harder to read and inconsistent with usual Android naming. Rename them to conventional, descriptive names without changing any behaviour.

In DateFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.date_fragment into localView, looks up queryButton, calendarView and allImage from it, and returns it. The names say nothing about what the values are. I'll rename them to inflater, container, savedInstanceState and view, matching the standard Fragment signature. This is a rename only, so every use of the old identifiers in the method has to follow, including the final return. The inflate call keeps passing null as the root, and the lookups and listener setup stay as they are.

The other fragments need the same treatment so the codebase stays consistent. In ProvincesFragment and DestinationFragment, onCreateView gets the same renames, _items in loadLocations becomes locations, and paramView in onClick becomes v. No test should change. The useful check is that the code compiles and each fragment still inflates its layout and wires its views as before.